The company list's pagination cursor is still read through the old `ProductListWriter.CompanyQueryData` shape. The GraphQL layer now returns companies through `CompaniesQuery`, with pagination and page info carried as fragments. The cursor mapper must read the new shape so paging through companies keeps working.

Right now `WrapCompanyCursor` casts the watcher response's data to `ProductListWriter.CompanyQueryData` and reads `company.pageInfo.endCursor`. The response is now a `CompaniesQuery.QueryData`. Pagination sits under `data.fragments.companyPaginationData`, and page info is nested again as `pageInfo.fragments.pageInfoData`. So the current cast and field path no longer match. The fix is to follow that fragment chain to `endCursor` and pass `fromCached` through unchanged. This matches what the sibling mappers for my-todo-list and templates now do. I keep the same unguarded dereference, and the existing comment still holds: a null along the chain throws.

The consumers elsewhere are moving from `fragments.pageInfo` to `fragments.pageInfoData`, so this mapper should follow the same naming. Any other place that still references `ProductListWriter` for companies probably needs a look too. A test should feed a `CompaniesQuery.QueryData` with a known end cursor and check two things. The mapped response must carry that cursor, and the `fromCached` value must be preserved for both true and false.